The DAO classes each guard database access with the shared busy flag in DOUtils, but they do it in different ways. Several of them sleep while holding the class-wide monitor, which stalls every other DAO, including the shom DAO's private check. I want one shared, atomic way to claim the flag that every DAO uses. Waiters should poll without blocking each other, and only one caller should ever work on the database at a time.

Today DOShomDAO has its own private tryLockBase. It synchronizes on DOUtils.class, returns false if DOUtils.baseIsLocked is set, and otherwise sets the flag and returns true. Its callers sleep 100 ms between tries, outside the monitor. DOASIDAO, DOPositionsDAO and DOSpotsWaitDAO do it another way. They enter synchronized (DOUtils.class), loop on baseIsLocked with Thread.sleep(100) inside that block, and then set the flag. A waiter therefore holds the monitor for its whole wait, so every other thread trying to claim the flag blocks on the monitor too. If the code that clears the flag also synchronizes on DOUtils.class, the holder could never release, and everyone would hang. I still need to check how the release is written. I won't copy the shom helper into each DAO. I'll move it into DOUtils as a static tryLockBase so every DAO shares one test-and-set. The shom DAO's calls then point to DOUtils.tryLockBase, and the other DAOs' blocks become a loop of while (!DOUtils.tryLockBase()) with a sleep inside.

The interrupt handling stays as it is: the exception is printed and polling goes on. DOUtils needs the new method, and DAOs not covered here should get the same treatment. I also need to look at whether the release and any unsynchronized reads of baseIsLocked are visible across threads, either by clearing the flag under the same monitor or by making the flag volatile. A test should hold the flag in one thread and check that a second thread keeps polling without holding the monitor. It should confirm that a third thread can still call tryLockBase and get false. Once the holder releases, exactly one waiter should acquire the flag, and two callers should never work on the database at the same time.